In the MSSP module configuration, two settings are written wrongly. The clock-stretch-enable handler reads the clock-polarity setting instead of its own. The clock-polarity write can also carry over a stale value from the preceding clock-edge step. Each setting should reflect only its own user choice so generated register values are correct.

In the handler that writes clock edge and polarity, settingValue is filled from the CKE option. Then it is reused for CKP without being reset. If ckpSetting is null, or no option matches ckpValue, whatever CKE left behind can flow into the CKP write. The fix is to clear settingValue to an empty string before the CKP block, so a missing or unmatched polarity gives an empty value rather than the edge value. The SPI controller has the same pattern on SPICON1 and gets the same reset.

Separately, handleOnSetCLOCKSTRETCHENABLE looks up SSPCON1/CKP, which looks like a copy-paste slip. Clock stretch enable belongs to SSPCON2/SEN, so the lookup should use that. Any later write in that handler probably targets the same register and bit, so I should check it too.

Tests should cover two cases. First, an unmatched CKP description must not produce the CKE alias. Second, toggling clock stretch enable must resolve SEN options, not CKP ones.